Two local playback tests in LocalPlayerActivityTest, one for video and one for audio, still capture a screenshot of the activity's decor view tagged "SCRATCH" after confirming playback. That looks like leftover debugging. The tests should only check behaviour and should not write stray capture artifacts on every run.

The video test opens a local file and asserts that a LocalVideoFragment is shown and that the file is not treated as an encrypted MP4. It then waits up to 5000 ms for the player to report isPlaying. The audio test does the same with LocalAudioFragment and the MP3 check. After that wait, both call AppTestSupport.SHOT on the window's decor view with the label "SCRATCH". That label reads like a throwaway capture left from investigating playback. It proves nothing, and it probably writes output or adds time on every run.

I'm deleting just those two calls and not replacing them with a named, kept screenshot. Nothing asserts on the image, so it adds no coverage. Every assertion stays as it is, including the audio test's final check that opening an empty path shows no fragment. The video test's isPlaying wait becomes its last statement. Whether other tests still use AppTestSupport.SHOT needs a look, but the helper itself stays.